In the luck animation, tapping to open only plays the background clip, so the opening start clip stays still. Also, when the finish clip ends on its own without a tap, the end clip never plays and the sequence stalls. The open sequence should always run through to the end.

In LuckAnimationModel, the single-click handler guards with openStarted and then only calls lottieBgView?.playAnimation(). The openStartView clip, which belongs to the same opening moment, is never started, so it sits on its first frame. Separately, the openFinishView listener only hides the view in onAnimationEnd. The only path into the end clip seems to be a tap on the finish clip, so without that tap the flow stops there. I still need to confirm that in playOpenEndAnim's callers.

My plan is to start openStartView right after the background in the click handler. In the finish listener's onAnimationEnd I'll call playOpenEndAnim(), but only when openEndView?.isAnimating isn't already true. That check stops the end clip from restarting when a tap has already launched it. I'm comparing against true so a null view counts as not animating. A test should check that a tap starts both clips. It should also check that the end clip plays exactly once, both when the finish clip ends by itself and when it was tapped first.